The dialog callback interfaces use inconsistent names. The date-time picker's callback is DateTimePickedListener, while the date picker uses a "Controller" name. The list picker's selection callback is called onConfirm even though it fires when an item is chosen. Callers should see consistent, descriptive listener names so the dialogs are easier to use and read across activities.

This activity opens two WheelDateTimePickerDialog instances, each with an anonymous WheelDateTimePickerDialog.DateTimePickedListener. It also opens a list picker for the people count, whose callback implements onConfirm(Dialog, String, int), dismisses the dialog and sets peopleText. The dialog utilities are getting uniform naming: listener types take the On…Listener form, and the list picker's selection method becomes onItemSelected. For the list picker the interface name stays ListPickerListener; only the method changes. Once those definitions change, every anonymous implementation here stops compiling or stops overriding. So I rename the interface reference and the method and leave the bodies alone, including the parse of value, which is always one of the choice strings.

The same rename has to go through every caller of ListPickerDialog, WheelDatePickerDialog and WheelDateTimePickerDialog in the other activities. I should search for any onConfirm or old type name that is left. Because of @Override, a missed site will fail at compile time instead of failing silently. A test only needs to confirm that choosing an item still calls the renamed callback with the right value and index.